The UI message handlers across the app switch on bare numbers such as 156, 135, 104 and 144. That makes it hard to tell which action a case answers, and easy for senders and handlers to drift apart. The handlers should refer to the shared named message codes instead.

In MyActivityActivity the handler matches msg.what against the literal 156. That is the reply to the get-program-by-user request. It ends the pull-to-refresh and reloads the list from the database, not from the server result. The same pattern repeats in other screens: 135 for the user-info update, 104 for nearby bus stops, 169 sent after the guide page. A reader can't tell what a number means without tracing the action that posts it. If the value ever changes in one place, the handler silently stops firing. I'll replace each literal with the matching named constant in DefaultConsts, e.g. UPDATEUI_GET_PROGRAM_BY_USER here, and add the import where it is missing.

The important point is that behaviour must stay identical. Each constant has to equal the literal it replaces, which I still need to confirm in DefaultConsts. If any value differs, a case goes dead without a compile error. The constants also have to be compile-time constants, or Java won't accept them as case labels. Senders such as Utils.NoticeUiWhenTimeOut should switch to the same names so both ends share one definition. A check that each constant keeps its old number would pin this down.